When a file is made of several articles, its size does not come from the byte counts that the server's overview gives for its parts. Because of this, a filter on minimum size cannot reliably reject big files, and the size shown for a complete file can differ from what the server reports. The file's size should be the total of its parts' bytes.

Today `contains` in `RecordWriter` follows the chain of stored rows for an item, starting at `pos[1]`. It reads each row's first entry into `scratch` and marks which parts have an article number, so it can say whether the entry is complete. Each row also keeps the parts' sizes from offset 9 on, after the numbers. `contains` never reads those sizes. `ArticleStatus` has no setter for its size, so the byte counts collected from the overview never reach the item. That is why a size filter, such as the newsgroup filter with a 10 KB minimum, has nothing reliable to compare against.

While walking the rows, I will read each row's own column count from offset 0. I will then read the size of part i at word 9 + columns + i, but only when that word's start falls inside `scratch`. Shorter rows are skipped this way, and a part never seen stays at 0. The same part can show up in more than one row, probably once per server, so I will keep the largest value per part instead of adding them up, which would count it twice. The entry's size becomes the sum of those maxima. For this I need a `setSize` on `ArticleStatus`. One test should check that a complete file's progress equals the sum of field 6 of XOVER for its articles. Another should check that a filter on minimum size rejects a large post.